On the second profile-editing screen, the app can crash when checking whether the user changed anything. This happens when a birthplace or residence province or city is missing, either in what the user picked or in the stored profile. Users who never set a hometown or residence should still be able to leave or save the screen normally. A missing value should be compared sensibly with a present one instead of bringing the app down.

In two places in SetIEditorialTwoActivity, the change check calls birthProvince.equals(...), birthCity.equals(...), resideprovince.equals(...) and residecity.equals(...) against the matching fields of editorialEntity.userInfo. If any of these local strings is null, which probably happens when the user never chose a location or the server returned none, the call throws a NullPointerException. When only the userInfo side is null, equals just returns false, so that case does not crash. I plan to switch these four comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal and a single null counts as different. That fixes the crash without adding a null guard around every field. Both blocks repeat the same condition, so I need to update both in the same way, and the TextUtils import from android.text has to be there.

The earlier comparisons on str_signatureText and the affectivestatus comparison above it keep the receiver-side equals for now. They may have the same problem and still need a look. A test should cover a profile with null birth and residence fields: opening and leaving the screen without edits should not crash and should leave isChange false. A value that goes from null to something should set isChange true.